The transaction-data report test only checks the list rows. It never opens an order from the list, so nothing confirms that tapping a refunded cash order reaches a working order-detail screen showing the refund. That navigation path should be covered.

Right now JiaoYiShuJuTest scrolls the recycler to the last item, waits for "A3收银", and checks that "¥ 642.00" is on screen. It then checks the shop filter label and exports. Nothing follows a row into its detail screen. The B1收银 row is a cash order with 12 yuan refunded, so it is a good row to open. The check I want is that the report launches DingdanDeatilsActivity and that this screen loads and shows "¥12.00(退款成功)".

I'll use the same helpers the other detail tests are moving to: click, then waitForStarted, then startFor, then waitForText. That way the check covers the started intent and the rendered detail, not only the class name of the next activity. I need to import DingdanDeatilsActivity. The fake data probably has to include B1's refund amount and status so the detail text matches.